The cricket activity drives its ViewPager2 through unclear internal members: tab clicks call `mainVP.b(0)`, and page-change callbacks are attached by casting `mainVP.c.b` to an ArrayList and adding to it. This works only while those private internals keep their current shape, and it is hard to read. Tab switching and page-change listening should go through ViewPager2's public API so the behaviour is clear and survives library updates.

In both branches of the activity that set up `mainVP` (the cricket-events adapter and the score-fragment adapter), the "All" tab click handler calls `mainVP.b(0)` to jump to the first page. Afterwards a `ViewPager2.OnPageChangeCallback` is pushed straight into `mainVP.c.b` through a raw ArrayList cast. What these members are is unclear from the names. The call to `b(0)` works as a page selection, and `c.b` works as the pager's callback list. Relying on them ties the code to internal fields and skips any bookkeeping the public methods might do.

I'll replace the page selection with `setCurrentItem(0)` and the list insertion with `registerOnPageChangeCallback(...)`. The callback bodies, `setOffscreenPageLimit(1)` and the `setAdapter` calls stay as they are. The public calls are the documented equivalents, so I don't expect any change in behaviour, only in stability. I'll make the same swap in the football score fragment, where `i_2`, the same `c.b` cast and `b(0)` appear. I still need to check whether the `ArrayList` import here stays in use. A test should check two things: clicking the "All" tab lands on page 0, and the registered callback's `onPageSelected` fires when the user swipes between pages in both adapter setups.